On the common-address screen, long-pressing the home or company entry and choosing "ensure" clears that saved address. The private helpers that do this are called addhome and addwork, and the comments refer to them by those names. The names say the opposite of what the helpers do, which misleads anyone reading or changing this screen. The helpers and every reference to them should be named for clearing the address. Behaviour stays exactly as it is.

Today a long press on commonHome opens a dialog whose "ensure" button (set through setNegativeButton) calls addhome() and then dismisses. The work entry's dialog calls addwork() the same way. According to its javadoc, addhome() goes through HomeAddPresenter. On success it resets the hint and empties "home_building", and any other reply goes to reLogin with the server's error text. addwork() follows the same flow with CompanyAddPresenter and clears "work_building". So both helpers remove an address, and their names invite someone to reuse them for saving one. I'm renaming them to deleteHome() and deleteWork(). I'm also updating the comment above the long-press listener and the javadoc on the work helper, which still mention addhome().

The presenter classes HomeAddPresenter and CompanyAddPresenter carry the same misleading "Add" wording. Renaming them would reach into other files, and I haven't checked where else they are used. I'm leaving them alone and keeping this to the two private methods. Because the methods are private, their callers should all be in this class, but I'll search for addhome and addwork to confirm nothing else refers to them. Nothing in the dialog wiring or the presenter calls changes. A test, or a quick manual check, should confirm that a long press followed by "ensure" still clears the home and company entries back to their hints, and that "abrogate" still only closes the dialog.